DotsView reads its custom XML attributes by raw position, so it silently breaks if the entries in its styleable are reordered or extended. Also, updateDot names its parameter as a count when it is really the selected index. I want attribute reading that doesn't depend on declaration order, and a clearer API.

Right now the constructor pulls mDotsCount with getInt(0, 0) and mSelectDot with getInteger(1, 0) from the TypedArray. A comment warns that the styleable must keep count first and selected position second. That coupling is fragile, and the comment is only there to guard it. Android generates per-attribute index constants for each styleable, so I'll read them through R.styleable.DotsView_mDotsCount and R.styleable.DotsView_mSelectDot. Those names follow from the attributes probably being declared as mDotsCount and mSelectDot inside the DotsView styleable. I should check the attrs XML to confirm the names match, or this won't compile. Once that's done, the ordering comment goes away.

updateDot(int dotsCount) passes its argument straight to setmSelectDot, and it needs a doc comment just to say it isn't a count. Renaming the parameter to selectDot makes the comment unnecessary. Callers are unaffected because only a parameter name changes. A test should inflate the view with both attributes set and check that each one lands in the right field.